The app's startup and base activity code carries Kotlin lint noise: stray trailing semicolons after statements, and a redundant cast when the push registration callback is handed to the Umeng push agent. The warnings clutter builds and reviews. Clean these up so the code reads as idiomatic Kotlin, with no change to startup behaviour or push registration.

In MainApplication.onCreate, the Umeng page collection mode call ends with a semicolon, and the push setup passes UmengPushRegisterCallback() to PushAgent.register with an explicit "as IUmengRegisterCallback" cast. That import of IUmengRegisterCallback exists only because of the cast. The base binding activity has the same kind of stray semicolon after PushAgent.onAppStart(). Kotlin flags both the redundant semicolons and the cast. UmengPushRegisterCallback is passed straight to register, so it probably already implements the interface, and the cast adds nothing. I still need to confirm that before dropping the cast, because if it didn't implement the interface the cast would be a runtime failure rather than a no-op.

Once the cast goes, the IUmengRegisterCallback import is unused and goes too. I keep the trailing Chinese comment on onAppStart, just without the semicolon. Nothing functional changes, so no new test is needed. A build with no new warnings, plus a check that push registration still fires at startup, is enough.